Several generated activity subclasses in the security UI module, including the Alipay account bind screen, import `R$id` and `R$layout` as if they were top-level classes. Java source cannot compile against names written that way. The project should build cleanly from source, so these activities need to reference their layout and view IDs through the module's normal R class.

Right now `AlipayAccountBindActivity_` imports `com.ali.user.mobile.security.ui.R$id` and `R$layout`. It calls `setContentView(R$layout.alipay_account_bind)` and looks up `bindConfirm`, `alipayAccountInput` and `alipayPasswordInput` through `R$id`. Those are the binary names of nested classes. In Java source the nested classes are written `R.id` and `R.layout`, so the imports don't resolve and the file won't build. The fix is to import `com.ali.user.mobile.security.ui.R` and qualify every reference as `R.layout` or `R.id`. The alternative is importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.` and `layout.`, which reads badly and could clash with other names. The qualified form is the usual convention.

Behaviour stays the same. `init_` still runs before `super.onCreate`, and all three fields are still assigned before `afterViews()` reads them. The same pattern appears in `AlipayUserBindActivity_`, `AliUserRegisterActivity_`, `PayPasswordImplementActivity_` and `NewAccountBindActivity_`, so I'll fix them together. Other files probably share it and need a search. A compile of the module is the real test. A launch check that the bind screen inflates with non-null fields would confirm the IDs still match.